The zoom/FOV mixin still points at the old zoom helper, the old FOV changer location and the old screen projector, after those were reorganized into the modules package and the map projector. It has to follow the new structure so zoom, FOV scaling and on-screen waypoint projection keep working together.

Right now `amethyst$zoom` runs at RETURN on the camera FOV method. When `changingFov` is true, it first passes vanilla's value through `FovChanger.applyFovScale`. It then hands the result to `BackgroundRenderer.applyZoomSteady` with `!changingFov`, copies the final value into `ScreenProjector.fov`, and replaces the return value. The behaviour is correct, but these names are gone. FOV scaling now lives in `dev.amethyst.client.modules.FovChanger` as `scaleFov`. Zoom lives in `ZoomModule.getFovScale`, and the projector is `WorldProjector`, whose static volatile `fov` is read in `configure` to compute `tanHalfFov`.

I will re-point the calls and keep the order and the flags exactly as they are: scale first, zoom on the scaled value, and publish only when `changingFov` holds. I won't keep forwarding shims under the old names, because two entry points invite drift. Other callers of the old names probably still need a look. A test should check three things. With `changingFov` true, the result should equal zoom applied to the scaled vanilla value, and `WorldProjector.fov` should match it. With `changingFov` false, scaling should be skipped and the zoom should be told true. `WorldProjector.fov` should stay untouched in that case.